The web mirroring tab keeps observing the mirror state after its view is gone, because the observer is tied to the activity. Every time the tab's view is recreated, another observer is added. The tab should observe only while its view exists. A freshly recreated tab should show the current state again, with the play button visible and reading the start-web-mirroring text.

Right now WebMirrorFragment registers a DispatchingObserver on mirrorViewModel.liveData with requireActivity() as the lifecycle owner. Detaching the fragment destroys its view but does not remove that observer. When the fragment is attached again, onCreateView runs once more and adds a second observer next to the stale one. The stale observer keeps pointing at a dead binding.

I'll use viewLifecycleOwner, so the observer goes away with the view and each new view adds exactly one. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong.

There is a catch. LiveData redelivers its current value to the new observer, but mirrorCallback probably remembers the last state drawn and skips repeats. A new view would then stay blank. So I'll clear mirrorCallback before observing.

The test detaches the fragment and asserts that liveData has no observers. It then reattaches and checks that tvPlay is visible and shows start_web_merroing.